Tapping a marker on the map no longer reaches the code that should react to it, because the click is posted as an event type that the receiving side no longer listens for. Marker taps should again be delivered with the tapped item and its hit-area index.

Right now, when a hit lands on a marker, MarkerLayer casts item.clickListener to ListenerBridge. It then posts a MapItemClickEvent through EasyhuntApp.eventBus.e, carrying listener.data and the hit-area index. Other parts of the app are moving to different event holders: the dog callbacks and MapSettingsFragment already post new types. So subscribers probably no longer watch for MapItemClickEvent, and the marker click goes nowhere. The receiving side appears to expect the bridge's listener object rather than its data payload. That means I am changing what travels with the event, not only its type. I will post the holder that the track handling probably subscribes to, passing listener.listener and the same index.

I keep the inClick handling and the index calculation as they are. The import also has to switch. I still need to look for any other place that posts or subscribes to MapItemClickEvent, so nothing is left waiting on the old type. Any handler that used to read data from the event now gets the listener, so those handlers need checking too. A test should simulate a marker tap and assert two things: exactly one event of the new type is posted, and it carries the bridge's listener and the hit index unchanged.